When another Intercom client never answers our permission request, fetching the device id and server URL from it crashes or fails. The wait is capped at five seconds, and when it runs out a timeout exception is thrown. A slow or silent client should count as "permission not granted" so the lookup can continue normally.

Right now the permission flow in IntercomContentResolver registers a grant receiver, asks the other package for permission, and then waits up to 5000 ms with withTimeout for the channel to deliver a result. If nothing comes, withTimeout throws a TimeoutCancellationException. That skips the "Permission granted" log, skips unregisterGrantReceiver, and skips channel.close(). The exception then goes up to the caller. Because it is a CancellationException, it may be silently swallowed as a cancellation instead of being handled as a failure, and the receiver leaks either way.

I'll switch to withTimeoutOrNull and turn a null result into false. This keeps the 5000 ms limit, makes a timeout count the same as a denial, and lets cleanup always run. I could wrap the call in try/catch instead, but that is noisier and catching a cancellation exception by mistake is easy to get wrong. Callers that may catch the timeout today still need a look, because that handling probably becomes dead code. A test should check that a client that never responds gives "not granted" after the timeout and that the receiver is still unregistered.